When a string contains a Bearer token, the redactor does not reliably produce "Bearer [redacted]". The secret masking seems to reach the token first and leave its own masked form. Bearer tokens should always collapse to "Bearer [redacted]" so redacted output reads consistently.

Right now the redaction method masks URLs with `urlPattern` and `maskUrl`, then runs `secretPattern` with `maskSecret`, and only last applies `bearerPattern.replaceAll` with "Bearer [redacted]". Probably `secretPattern` also matches the token after "Bearer", so `maskSecret` rewrites it first. Then the token text no longer fits `bearerPattern`, and the fixed replacement never fires. The bearer rule is the narrower one and has a fixed output, so it should run before the general secret rule. I'll swap the last two steps so the bearer replacement works on the URL-stripped text and `secretPattern` runs on the result. URL masking stays first.

One thing to check: `secretPattern` must not match the literal "[redacted]" or the word "Bearer", or the new output would be masked a second time. Tests should pin three cases. A Bearer header alone becomes "Bearer [redacted]". A string with a Bearer token and another secret gets both handled. A URL that contains a token is still reduced to its scheme.